The round-trip date picker cannot be reached or used. On the round-trip search form, tapping the dates field does nothing, and the calendar screen itself no longer fits the dialog base class, the shared calendar helpers or its own layout, whose weekday row now comes from a shared header. Its view model is also not available for injection. Tapping the dates field should open the picker for the chosen origin, destination and promo code. The picker should show the weekday header, availability and low-fare colouring, and return the selected dates.

The fragment is written against an older shape of its surroundings. It overrides `viewModel`, `analyticsScreenName` and `className` as properties. Those names probably no longer match what `BaseDialog` declares, which appears to expect `getViewModel()`, `getAnalyticsScreenName()` and `getClassName()` as functions. The calendar setup reads a `firstDayOfWeek` extension property and `viewModel.limitMonth`. It also fills seven legend TextViews that the binding no longer has, because the weekday row is now an included `HeaderDaysOfWeekBinding`. Finally, the day binder calls `container.setOnTapDay { … }`, while `DayViewContainer` probably exposes `onTapDay` as an assignable property now.

I'll make the fragment conform rather than bend the base class back. The other dialogs most likely share `BaseDialog`, and the one-way picker is already registered in the same Koin module, so matching the existing contract is the narrower fix. I'll inject the view model into a private `roundTripDatesViewModel` with its concrete `SelectDateRoundTripViewModel` type and return it from `getViewModel()` as a `BaseViewModel`. Keeping the concrete type lets every call site reach `faresList`, `availableDates`, `fetchAvailabilityResponse`, `switchAvailabilityScheduleByRangeSelected` and the rest without casting. A distinct name also keeps the field from reading like the overridden accessor. `getClassName()` will use the `getSimpleName()` extension, and the calendar will use `getFirstDayOfWeek()` and `getLimitMonth()`.

The weekday header goes through `fragmentSelectDateRoundTripIWeek`. I'll assign `daysOfWeekInString()` entries 0 to 6 to the L, Ma, Mi, J, V, S and D TextViews. Their names suggest a Monday-first row, so the order from `daysOfWeekInString()` probably needs to line up with `getFirstDayOfWeek()`, and that is worth a check. For taps, I'll assign `container.onTapDay` on every `bind`. Day views are reused, so a fresh assignment replaces the previous day's handler instead of stacking one.

Other pieces have to move with this. `SelectDateRoundTripViewModel` needs a `viewModel { … }` entry in `bookingSearchModule`, or `by viewModel()` fails at runtime. `RoundTripFragment` needs a click listener on the dates field that navigates with `originCode`, `destinationCode` and `promotionalCode`. In the view model, the remote-config import path changes, MAAC lookups read `fetchMaacStationsResponse`, and the low-fares `flow` gets an explicit status type. `faresList` and `faresReturnList` become getters over `fares` and `faresReturn`. The doc comment above them still says the value is read once at construction, so that comment needs a look.

Behaviour elsewhere in the fragment stays the same. The delegates are still cleaned before each schedule fetch. The start date is still taken from the first available date before the calendar rebinds. Days are still only greyed once an availability response exists. The lower fare bound still clamps at zero. `clearValues()` still runs after popping back with the dates stored in `bookingSharedViewModel.roundTripData`. Two edge cases remain. With an empty schedule, `startDate` keeps its previous value. If no currency comes back, the fare symbol is blank.

A test should check that tapping the dates field navigates with the three arguments in order. A Koin module check should confirm the round-trip view model resolves. A fragment test should confirm that `getViewModel()` returns the same instance the fragment uses and that the seven header labels match `daysOfWeekInString()` by index. It should also check that the calendar's end month equals the current month plus `getLimitMonth()`, and that after a selection the fares list switches between outbound and return as `isStartDateSelected` flips.